The hand-written navigation Directions classes, including the scan-QR-code ones, stop compiling against the NavDirections contract our navigation library now declares. They need to build again while keeping the same action IDs and argument bundles, so every navigation still reaches its destination with identical arguments.

Each private Directions data class, such as ToChargingStepOne and ToReportIssue, overrides getActionId() and getArguments() as functions. That only works while NavDirections exposes them as Java getter methods. NavDirections probably now declares actionId and arguments as Kotlin properties, so these function overrides no longer match anything. The fix is to override them as properties, keeping the bodies as they are: the same R.id constants, the same keys ("location_id", "location_code", "from" as an Int), and the same Parcelable-before-Serializable branch order.

I am writing them as custom getters, not stored vals. A stored arguments value would build one mutable Bundle at construction and share it between every read. The getter rebuilds a fresh Bundle on each access, which is what several comments here promise. The same edit applies to every Directions class in the project, including ChargingStepTwo, Home, PaymentMethod, Preferences and AddCarDialog. Any @Suppress annotations move onto the property. Java callers of getArguments() still resolve through the property's generated getter. A test should check that actionId matches the expected R.id, that every key is written with the right type and value, and that two reads of arguments return distinct Bundle instances.